The member-data payload encoder depends on an imported helper, toUnsignedByte from a separate bytes package, to pack height and the four heart-rate zone boundaries into single bytes. Other BLE command files use their own converters for the same job. We want this file to stop needing that extra import and to pack values above 127 with the standard Kotlin library. Every value should still land in its one-byte slot the same way as before, so the wire format does not change.

Right now MemberDataCommand builds a 20-byte array. It rounds heightCm and writes it at IDX_HEIGHT with height.toUnsignedByte(). Zone2 through zone5 go to their boundary indices through the same helper. The helper comes from bytes.toUnsignedByte, and that is the only reason the import exists. Sibling files are moving off ByteConverter and the unsigned package onto Kotlin's built-in unsigned types. So I'll write each of these values as toUByte().toByte() and drop the import. This follows the same idiom the command enums now use for 129, 130 and 131. I could write a local extension instead, but that would just recreate the helper I'm removing.

The edge case is values from 128 to 255, such as a tall height or a high zone boundary. toUByte().toByte() truncates to the low 8 bits and reinterprets them as signed, so 200 becomes the byte 0xC8. Out-of-range input like 300 or a negative number is also just truncated. I haven't confirmed that the old helper behaved the same way, so I still need to read it. The weight bytes, gender, the birthday write and isShowingZones.toByte() stay as they are.

A test should build a PMConfig with height and zones at 0, 127, 128 and 255 and check the exact bytes at each index. It should also check that zones default to zero bytes when PMConfig has no zone.